When a pull-to-refresh on the survey list (the mark search screen) fails, for example because the server cannot be reached, the list still shows the rows from before. Only the error toast appears. Rows that stay visible no longer match the data behind them, and tapping one can go wrong. A failed first-page refresh should leave the list empty, the same as a refresh that finds no surveys. A later refresh that works should fill it again.

In MarkSearchFragment, the onError callback returns early if the view is gone. Otherwise it calls netWorkToast.setNetWorkErr and dismisses the dialog. It never touches the adapter, so the old rows stay on screen. The new comment says a failed first page leaves dataList empty. If that holds, the adapter still shows rows that the backing list no longer has, and any click or bind that indexes dataList can break. I'll check how the refresh resets dataList before the request so I'm sure of this. The fix clears the adapter only when currentPage == 1, by giving setNewData an empty list. A failed later page during load-more should keep the rows already shown, so the clear is tied to the first page. Clearing here mirrors what the no-data branch already does, and the list stays consistent with dataList.

In SurveyTest, I extend the existing refresh test. It points RetrofitUtils.baseUrl at an unreachable local port, calls mark.onRefresh, and waits for the "服务器连接异常" toast. Then it restores backend.baseUrl() and asserts the list has 0 items. A second refresh must bring back the 2 rows. This confirms that a failure empties the list and that recovery works, before the test goes on to the empty-survey case it already covers.